In CollectTopicViewModel, the folder and topic LiveData are exposed through awkward names, folderList2 and topicList2, while the natural names are taken by the private backing fields. Callers such as the topic-selection fragment have to observe the "2" variants, which is confusing. The public properties should simply be folderList and topicList, with behaviour unchanged.

Right now the view model keeps two private MutableLiveData fields, folderList and topicList. It republishes them through getters called folderList2 and topicList2. loadFolderList writes the folder response into folderList. loadTopicList writes the paged topic response into topicList. The "2" suffix exists only because the good names are taken by the private fields, so the public API reads oddly. I want the public names to be the clean ones. The usual Kotlin convention fits: rename the backing fields to _folderList and _topicList, and point the public getters, now named folderList and topicList, at them. Both request blocks then assign to the underscored fields. Nothing else in the loading logic changes: not the request URLs, the converters, the loading state or the page handling. The getters still return the MutableLiveData itself, so the exposed type stays what it is today. Narrowing it to LiveData would be a separate decision.

Every caller of folderList2 and topicList2 has to move to the new names. CollectionSelectTopicFragment observes both in onRequestSuccess, and other observers probably need a search across the project. The project won't compile until each reference is updated, which makes missed callers easy to find. There is no behaviour to pin in a new test. The check is that the fragment still receives folder and topic emissions through the renamed properties.